The GIF edit encoder is out of step with the rest of the media code. Several types and members it relies on now have clearer names or new homes: the GIF encoder interface, the decoration timeline, the frame renderer, the decoder's callback and surface fields, the crop renderer's filter and flip state, the multithreaded encoder's queues and flush thread, and the logger. The redundant size type and separate frame-encoder interface are going away. This class should compile against the current names and behave exactly as before: same cancel and flush sequence, same decoration and flip handling, same debug-only clear colour and out-of-memory behaviour.

EditGifEncoder implements the GIF encoder interface from the old app.gif.edit package and holds a GifFrameEncoder host. It stores its frame size as a ContainerSize, and it logs through MediaLog, reading MediaLog.debugEnabled. It also reaches into other objects by field: the decoder's frameCallback, bufferCallback, outputSurface, codecWrapper and softwareRotateCodecs; the crop renderer's decorationDrawer and flipVertical; and the multithreaded encoder's tasks, pendingFrames and writerThread. To flip decoration texture coordinates it calls the opaquely named E.a on drawer.flipTarget.

Those names are being consolidated across the project. The BlurFilter already moves to app.util.Logger and MediaUtils helpers, and GifConvertActivity swaps E and ContainerSize for MediaUtils and FrameSize. This class has to follow, or it will not build. The changes here are renames. The host and constructor parameter become the single GifEncoder from app.gif.encode, since it replaces both the edit-package interface and GifFrameEncoder. frameSize becomes a FrameSize, which the class already imports. DecorationTimeline and FrameRenderer come from their new packages, and MediaLog calls become Logger.log and Logger.enabled.

I could keep thin adapters or aliases for the old names so this file stays untouched. That would leave two vocabularies for the same objects, and the other callers are already moving. Updating the references directly is simpler. I am not changing any logic.

A few spots need care because the meaning rides on the new field. The end-of-stream frame gets -1L in its timestamp field instead of frameIndex. It goes into encoder.frames and is submitted through FrameSubmitTask, and then the code joins flushThread before the trailer. The writer probably checks for the -1 marker on the renamed field, but that still needs a look, because a mismatch would hang the join or put the trailer in the wrong place. The comment beside it still talks about an index, so its wording should match the field.

The decoration drawer setup calls initialize with the output width and height instead of setSize. I need to confirm it only sizes the drawer and does not do extra GL work on this thread. The flip path reads crop.flipState, which is a nullable Boolean, so the null check stays. It then calls MediaUtils.flipTexCoords on drawer.texCoordBuffer. The cancel loop still sets cancelled on each FrameEncodeTask, now iterating encoder.pendingTasks. The software codec check uses decoder.softwareCodecs with the same right-angle rotation guard. Logger.enabled now decides both the green versus black clear colour and whether an out-of-memory error while building the bitmap throws IllegalStateException or just drops the frame.

Beyond this file, the renamed members must exist with the same types: VideoDecoder's callback, handler, surface, codec and softwareCodecs; the crop renderer's filter and flipState; MultiThreadGifEncoder's pendingTasks, frames and flushThread; and EncodedFrame.timestamp. I will check that callers constructing EditGifEncoder pass the merged GifEncoder.

For tests, I would encode a short clip with a decoration timeline and a flipped crop. The output GIF should end with the trailer after all frame data. Cancelling mid-encode should stop the executor, mark pending tasks cancelled and return without hanging on the flush join. One test should cover each state of Logger.enabled to pin down the clear colour and the out-of-memory behaviour.